In LibraSprite, the value handed to the panda's turn hint is held in a local variable called `i`. That name reads like a loop counter and hides what the value means: a hint code that is 2 normally and 0 when all four numbers are zero. Please give it a name that says what it holds, so the block is easier to read. Behaviour must stay exactly the same.

Right now the block starts a delayed move of the panda to the centre, then declares `int i=2`. It sets `i` to 0 when `bo.num1` through `bo.num4` are all zero. It then passes `i` as the second argument to `pandaMoveRigth(float , int)` or `pandaMoveLeft(float , int)` through a `TargetSelector`, depending on whether `pandaLMR` is 0 or 2. The only problem is readability: `i` looks like an index, and the comment above it has to explain what it is. Renaming it to `result` says that the variable is the outcome of the zero check. The comment then reads naturally with the new name, so I update it at the same time.

This is a pure rename inside one local scope. I change the declaration, the assignment inside the all-zero check, both `Object[]` arguments and the comment. The selector strings and the argument order stay the same, so the reflective calls still match. Nothing outside the method refers to a local variable, so no other code needs to change. There is no behaviour to test beyond a quick check that the panda still turns with hint 2 or 0 as before.